The bank-withdrawal screen ("Rút về Tài Khoản Ngân Hàng") is out of step with the rest of the app. It still imports a hash helper from an old package. It uses network call types and methods whose names are unclear. It calls the API through an outdated accessor and starts the button spinner through its own animation call. Its toolbar setup uses unclear method names too. Other screens are being moved onto the shared helpers and Retrofit's standard call, callback and response types. This screen needs to be moved as well, so it builds against the consolidated code and reads the same as its neighbours. Its behaviour must stay unchanged.

Right now the screen builds its request parameters with `UserHelper.buildUserParams` and signs them with `HashUtils.hash` from the `crypto` package. It then sends the request through `ApiService.api`. The call objects come from `app.net.call` and have the unclear names `b_2`, `d_2` and `x_2`. A request is queued by calling `.g(...)`, and the parsed body is read from a field named `b`. The toolbar is set up by calling `n(true)` and `o(false)` on the support action bar. When the create button is pressed, `IconAnimator.startSpin` spins the icon. Every one of these names except `UserHelper.buildUserParams` differs from what the sibling screens are moving to. There, the hash helper is `util.HashUtil`, the API is reached through `ApiService.instance`, and the call types are Retrofit's `Call`, `Callback` and `Response`. The same loading spin goes under several names across screens (`startAnimation`, `startEffect`, `startSpin`), and these are being folded into `startLoadingAnimation`.

So this is a mechanical port of this activity onto the shared names. I want the activity to use the Retrofit types directly, not through some local alias or adapter. Other screens already drop the `app.net.call` imports, and keeping a translation layer for one screen would just delay the same work. The same reasoning applies to the action bar. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `o(false)` becomes `setDisplayShowTitleEnabled(false)`. That matches what DepositCard and Taxonomy do, and it says plainly that the back arrow shows and the default title stays hidden, because the custom title TextView carries the text.

Behaviour must not drift. The two auth strings, "TruyenHD" + user id + "user_withdrawal_bank" and "TruyenHD" + user id + "user_withdrawal_bank_create", have to produce the same value through the new hash helper as through the old one. Otherwise the server rejects every request. I only swap the class name, never the concatenation. The remaining parameters (gold, bank_stk, bank_name, bank) and the order in which they are put into the map stay as they are. The same goes for `createLayout.setClickable(false)` and the progress bar handling in `callAjax`.

There is one edge case. `response.body()` can be null on an error HTTP status, just as the old field could be. The existing `param != null` guard already covers this, and I keep it in place. `onFailure` still goes to `AppHelper.showConnectionError(RutTienBank.this)`.

Some things outside this activity have to line up as well. `RutTienBankCallback` is passed straight into `enqueue`, so it must now implement `retrofit2.Callback` with matching `onResponse` and `onFailure` signatures. That class needs a look and probably the same conversion. `ApiService.instance` has to expose `postWithdrawalBank` and `postWithdrawalBankCreate` returning Retrofit `Call` objects. `IconAnimator` also needs `startLoadingAnimation`, and I should confirm that `util.HashUtil.hash` exists with the same signature. If any older helper is still used elsewhere, I leave it alone for now rather than guess.

A test should pin down several things. The auth values for both endpoints should match the old helper's output for a fixed user id. A successful response with error 0 should store `param` and fill in the screen. A null body should not crash. A failure should show the connection error. Pressing create should start the loading animation on the icon and disable the layout's clicks. On the toolbar side, the up navigation should be enabled, the built-in title hidden, and the custom title should read "Rút về Tài Khoản Ngân Hàng".